The GoMed pickup navigation presenter factory, like several sibling factories (the GoMed pickup view model, the shopping and food price screen injectors), implements an in-house provider interface and null-checks with an in-house preconditions helper. They should use the standard Dagger runtime contracts that the injection code elsewhere probably expects. The factory should become a proper Dagger factory. Its behaviour must not change: providers are read once per call in the module's parameter order, and a null from the module fails with the same message. The aim is consistent wiring across the generated factories.

Right now GoMedPickupNavigationPresenterFactory implements Provider2 and, in both create() and the static proxyProvidePresenter, wraps the module's providePresenter result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() reads its seven providers in providePresenter's parameter order: fragment, cancellation service, driver profile usecase, booking analytics, navigation foreground usecase, string resolver, chat view model. The proxy takes the same values directly. Provider2 and Preconditions2 are unclear in-house types that sit beside Dagger's own, and this class diverges from the standard Factory contract.

I'll make the class implement dagger.internal.Factory and switch both null checks to dagger.internal.Preconditions.checkNotNull, importing both. javax.inject.Provider stays for the fields. I'm keeping the argument order, the message text and the two entry points exactly as they are. The proxy comment says GoMedPickupNavigationComponent.createPresenter passes arguments by position, but the seven parameter types here are all distinct, so reordering anything would fail to compile rather than silently mix up parameters. I'll also leave the field types alone, including ChatViewModel2, because this change is only about the contract the class implements.

I could keep Provider2 and just forward it to Factory, but that leaves two parallel abstractions. Sibling factories such as GoMedPickupViewModelFactory, ShoppingPriceScreenInjectorProvider and FoodPriceScreenInjectorProvider are getting the same treatment, so doing it directly keeps them uniform. Factory uses the raw type, as Provider2 did, so the generic parameter stays unspecified. I still need to check whether anything casts these factories to Provider2 or calls members that only Provider2 has. I also need to confirm that Factory's abstract method, probably get(), is satisfied: the class currently exposes create(), and whether Provider2 had get() or this class defines it somewhere else still needs a look.

A test should build the factory with mocked providers and a module that returns a known presenter, then assert that create() returns it and calls each provider exactly once in the listed order. A second case should have the module return null and expect a NullPointerException with the unchanged message. The proxy needs the same null-path check.